The club membership views report member status to the presenter in mismatched shapes. One passes a member count with icon data, and the header passes a club id with a membership map. The views should get the actual member profiles and the total member count consistently, so member icons render reliably.

Right now ClubMembershipViewOld implements showMembershipStatus(numMembers, icons) with a list of ProfileIconData, while ClubHeaderView's version takes a clubId and a list of ClubMembership and passes the club id as the icon count. ProfileIconsView.showIcons, though, expects a list of PlayerProfile and a count. That contract is muddled: the same view interface method carries different meanings in each implementer. I'll replace it on ClubMembershipMvpView with showMemberships(clubMembers: List<BasePlayerProfile>, totalClubMembers: Int), so the presenter delivers profiles plus the real total.

Here I copy the list into an ArrayList of PlayerProfile, because showIcons takes that type. This probably only compiles if BasePlayerProfile is assignable to PlayerProfile, which I still need to check. The requestLayout lambda stays, and showIcons' callback becomes a plain function type. The presenter and any other implementers must change too. A test should check that the icons get the profiles in order and totalClubMembers as the count, and that an empty list is handled.